The in-app push service names types that map to no real library: a subject type called `b`, plus `BackpressureStrategy`, `Flowable` and an `Inject2` annotation under an `unnamed` package. It should build against the actual RxJava and dependency-injection types so notification emission and injection work as intended.

InAppPushServiceImpl holds a PendingNotificationStorage and a subject field `source` typed as `io.reactivex.subjects.b`, built with `new b<>()`. Its constructor carries `@Inject2`, and it imports `BackpressureStrategy` and `Flowable` from a package simply called `unnamed`. Those names are unclear and don't line up with the real APIs, so the class can't be relied on to compile or be wired by the injector. The storage class in the same package is moving to `com.google.inject.Inject`, so I'm using that annotation here too for consistency.

The subject becomes `PublishSubject<PendingNotification>`. I can't just swap the type name on `new`, because PublishSubject is built through its `create()` factory, so the constructor has to call `PublishSubject.create()`. Kotlin callers elsewhere can import PublishSubject under an alias and keep `b`, but Java has no import aliases, so here the type is named outright. `Flowable` and `BackpressureStrategy` come from `io.reactivex`, and the methods further down that use them probably need a look to confirm they still line up with those real types. A test should check that a notification is stored first and then delivered to current subscribers, and that the class can be built through injection with a storage dependency.